The lambda helpers that build and flatten reactive chains in several repositories and flows are declared to return ApiRequest. What they actually carry is completion-only work, such as fetching, saving or updating. They should be typed as Completable so the chains type-check honestly and callers can compose them as Completables.

In this class, fetchForLocale returns owner.repository.fetchByLanguage(locale.getLanguage()), and _get_queryLocalized_$lambda$0 casts the Function1 result to ApiRequest. queryLocalized then chains request.then over locales.map of that helper. The helpers return completion-only work but are declared as ApiRequest. Elsewhere, CountingFlow's countAndMatch already returns Completable.complete() under that declaration, and other helpers chain with andThen and flatMap. That suggests the value flowing through is a Completable. The cast in the apply-style helpers is eager, so a mismatched type throws ClassCastException at the cast rather than later.

I could widen only the call sites. Retyping every fetch, save and update helper together with its cast wrapper keeps the cast and the declared return in step. The fetchByLanguage return type and any other helpers still typed ApiRequest need a look. A test should check that queryLocalized over several locales completes, and that two locales with the same language but different countries each still issue a fetch.